The carrier screens do not lay out their forms the way the rest of the seller app does. On the add-car form, the length and load boxes carry no 米 and 吨 beside them, although the fleet list shows those units. The plate's province does not sit directly before the plate number, and 选择车型 does not sit directly before the type it fills. On the edit form, 删除车辆 should come after every field. On the add-line form, each place picker should sit right before the place it fills, and 确定 should come last, starting in its not-ready grey look. These flows should have tests that keep this layout from drifting back.

The carrier tests already drive these screens end to end. They build AddCarActivity, check that btn_del is GONE for a new car, pick a plate colour, click add_car to open the type chooser, save, edit vehicle 901, and delete it through the 立即删除 dialog. The add-line test clicks start and end and feeds places back through new intents. None of that says where the views sit. A layout that drops the units or shuffles fields still passes every check, so the layout fixes the carrier forms need have nothing to hold them in place. The same kind of tightening is going into the funds, order, cart, trade, freight and address tests.

I want to state the layout as relations between views, not as absolute indices or pixel positions. The forms hold other rows that may change, and an exact index would break for reasons unrelated to the rule. For the units I look up the 米 and 吨 text with the existing find helper and use assertSame to check that each one's parent is the parent of ed_length or ed_weight. That says "beside its box" without fixing the order inside that row. For "right before" I take the form as the ViewGroup parent of one field and compare indexOfChild values. tx_cp has to sit one before ed_cp, and add_car one before tx_car_type. On the add-line form, start sits one before tx_start and end one before tx_end. For "last" I compare against getChildCount() - 1. I do this for btn_del on the edit screen and for confirm on the add-line screen.

These checks have an edge case. The sibling comparisons only work if both views share the same parent. I take the form from one view's parent, so if the layouts nest a field in its own row container, indexOfChild returns -1 and the check fails. That failure is correct, because the point is that the pair stands together. The layout files these screens inflate probably need rearranging for all of this to hold, and I still have to look at each one to confirm which parent actually holds each pair. The delete check runs on the editVehicle screen, where btn_del is shown. The existing check on the new-car screen, where btn_del is GONE, stays as it is.

For 确定's not-ready look, I read the background as a ColorDrawable and compare its colour with the text_light_black resource, fetched through getResources().getColor. This assumes the initial background is a plain colour. If it turns out to be a selector or a shape, the cast fails loudly rather than passing silently. I check it before any place is picked, because that is the not-ready state. The test then continues with the existing flow.

Two new imports are needed, ViewGroup and ColorDrawable, plus a static import of assertSame. Variable names stay local to each test method, so reusing "form" in separate tests does not clash. The comments above each block say the rule in words, so a later failure reads as a layout regression, not a broken flow.